In TaskSetTimezone, the parameter of the session callback is named tempDeviceDetail, which reads like a leftover and hides that it is simply the MonitorDevice reporting the result. Rename it so the password-set branch is easier to follow. Behaviour must not change.

Right now the OptionSessionCallback passed to setOptionSession's addListener takes a MonitorDevice under the name tempDeviceDetail. The callback returns early if mIsRunning is false. In the success path, when getPasswordNeedToSet() is non-null, it stores that password through setDevicePassword and calls disconnect(0) on the device; in either case it then moves the state to VCON.GOT and calls requestComplete. The name suggests a detail or data holder. In fact the callback disconnects that object directly, so it is the device itself. The nearby comment about the temporary connection being closed probably led to the "temp" prefix.

I'm renaming the parameter to device and updating its one use in the disconnect call. This is a purely local rename inside the anonymous class, and it doesn't touch the interface signature, so callers and other implementations are unaffected. I should still check that no field or local in the enclosing scope is called device, so nothing gets shadowed. No test needs to change, because behaviour stays identical. Existing tests that check disconnect(0) runs only when a new password is pending should still pass.